The share screen's click listener still calls an opaque back-dispatcher method `c()` and relies on the unclear `TextMatcher` helper to recognise "No Activity found" failures. Both should use standard platform behaviour, so that back navigation and the missing-app toast work reliably and the code is readable.

Today, action 0 in ShareClickListener bumps AppUtils.counter and then calls `share.getOnBackPressedDispatcher().c()`. That name says nothing about what it does. The intent is plainly to trigger back navigation, so I'll call the dispatcher's real `onBackPressed()`. In the share-failure path, the exception message is null-checked and then passed to `TextMatcher.matches(o, "No Activity found", false)`. Only a match shows the "Can't find this App" toast. What that third argument means is unclear. The comment says the toast appears only when the message matches that text, so I'll use a plain `String.contains`. A simple substring check fits what the comment asks for. That drops the `textmatch.TextMatcher` import. Every failure is still printed either way.

The same cleanup touches the editor listeners, callbacks and activity, so this file should follow the same pattern. A test should check two things. First, action 0 finishes the screen through the back dispatcher. Second, an exception whose message contains "No Activity found" shows the toast, and any other message only prints the stack trace.